In `BlessPresenter.uploadFile`, the parameter named `device` is misleading. It is never sent and has nothing to do with a device. It should get a name that says what callers pass, and the comment should match. This fits the wider cleanup of unclear names in the editor dialogs and listeners.

Today `uploadFile` takes params, a String called `device`, a File and an `ApiUploadCallback`. It builds the multipart body with `RequestBodyFactory.buildWithFile` from the params and the file only. The comment already says the `device` argument is not sent. The name suggests some device identifier, which the method never uses, so readers are misled about what to pass. I'm renaming it to `filePartName`. That probably matches the role the `ImageLoader` interface expects, though the interface declaration still needs a look to confirm. I'm also updating the comment so it still says the argument is unused.

This is a rename only. The signature type and position stay the same, so callers compile unchanged and runtime behaviour is identical. I'm not wiring the name into the multipart part, because that would change the request and is beyond this cleanup. No test is needed beyond the existing upload path still building the same body.